Several Robolectric test classes each keep their own copy of the same screen helpers. One helper lays out a RecyclerView on a phone-sized screen and fetches the row at a given position. Another reads the text of a view. A third presses a button on the latest AlertDialog and idles the main looper. The copies have started to drift: one class measures the list with zero specs instead of an exact 1080×1920, and some classes look up dialogs through ShadowAlertDialog while others use ShadowDialog. The wanted outcome is one shared way for the tests to read rows and answer dialogs. That removes duplication and makes every test behave the same way.

In ReporteConteoTest, reporte() builds PrintActivity, measures rvPrintConteo with exact 1080×1920 specs, lays it out and returns the first row's itemView. The class also has a private texto(View, int) that reads a TextView's text. Twice it presses the positive button on ShadowAlertDialog.getLatestDialog() and then idles the main Looper. OperacionesTest, ConteoTest, ConexionesTest and AsignarTest repeat the same pieces, each with small differences. ConexionesTest calls rv.measure(0, 0) rather than exact specs. Some files go through ShadowDialog and others through ShadowAlertDialog. Any fix made to one copy has to be repeated in all the others.

I'll put these in one package-private final helper class with static methods. fila(Activity, listId, position) will use the exact 1080×1920 measure that most copies already use. texto(View, id) stays as it is. responder(int button) will look up the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, click the button and idle the looper. I could have moved these into ErpTest, which most of these classes extend, but ConexionesTest uses its own RobolectricTestRunner and does not extend it, so a base-class method would not reach it. A static import keeps each call site short.

In ReporteConteoTest, reporte() becomes a one-line call on print with R.id.rvPrintConteo and position 0. Both dialog presses become responder(DialogInterface.BUTTON_POSITIVE). Using the DialogInterface constant means I no longer need the AlertDialog import. The private texto goes away, and so do the imports for Looper, TextView, AlertDialog, RecyclerView and ShadowAlertDialog. The shadowOf import stays because the class still uses it elsewhere. The other classes get the same treatment. In OperacionesTest and ConteoTest a local fila(int) wrapper stays and calls Pantalla.fila with the class name, so it doesn't clash with the wrapper's own name.

ConexionesTest changes behaviour: its lists will now be measured at an exact size instead of with zero specs. I need to check that the rows those tests request still get view holders at that size. I also need to confirm that the dialogs created in each flow are androidx AlertDialog instances, or the cast in responder will fail. Each suite should still pass with its existing assertions. In particular, after the positive answer in ReporteConteoTest the SAOPEI row should still be recorded under ADMIN and SAITEMOPI should hold exactly one item. Those results confirm that the shared helper clicks the same button and drains the looper just as the inline code did.